The design tokens on RevCollTokens (spacing, corner radius and elevation values) are referenced by UpperCamelCase names such as SpacingMedium and ElevationSmall. Dp values like these are ordinary properties, and Kotlin style, along with the project's lint configuration, probably expects lowerCamelCase for them. The mismatch makes them look like types or constants, and it keeps style warnings around. The wanted outcome is that every composable uses the lowerCamelCase token names, with the rendered spacing, corners and elevation unchanged.

Right now PaymentDisplay and its private PaymentRow read RevCollTokens.ElevationSmall, SpacingMedium, SpacingSmall and SpacingXS. These feed the card elevation, the column padding, the spacedBy arrangements and the padding on the dividers. One divider, the one separating the rows from the section after them, also uses ElevationSmall as its thickness. A comment there explains that this makes it stand out from the thinner row dividers. The cause of the change is only naming. The token object is being converted to lowerCamelCase, so every caller has to follow or the build breaks.

I'm renaming the references in place: elevationSmall, spacingMedium, spacingSmall, spacingXS. I'm not adding deprecated aliases under the old names. Keeping both spellings would leave the inconsistency in place, and the other screens (the fiscal day history cards, ShiftSelectionCard, RawJsonSection) are switching to the same new names in the same sweep, including cornerSmall and cornerMedium. The XS suffix stays uppercase as spacingXS. That is slightly odd, but it matches the new declaration, so I keep it. I also keep the thick divider's reuse of the elevation token as a thickness. The comment documents that choice, and changing it would change how the screen looks, which this rename should not do.

The token declarations themselves, and any remaining callers in other files, still need a look so that nothing references the old names. A clean compile is the main check. Beyond that, a screenshot or layout test of PaymentDisplay with several payments should confirm that the padding, the row spacing and the thicker divider render exactly as they did before.